The warning dialog for multiple applicators, along with several other login and device-info screens, depends on a helper with an unclear name, B_2, imported from kotlin.collections. Its calls (q, c, r) say nothing about what they do: hide a view, or pass an empty attribute map to RUM logging. It also overrides the view-model creation extras through an old getter function. The screens should read plainly and use the current property form, with no change in behaviour.

Right now MultipleApplicatorWarningDialog hides ivNotificationIcon by calling B_2.q(8, view). It also passes B_2.c() as the attribute map to rumLogger.startView and stopView. The name B_2 is unclear, it sits in a kotlin.collections package where it doesn't belong, and the single-letter methods make readers guess. From how c() is used, it is probably just an empty map, so I'll use Kotlin's emptyMap() directly. For the visibility call I'll go through a ViewUtils.setVisibility helper whose name says what it does. I'll keep the literal 8 (GONE) so the dialog behaves exactly as it does now. The override of getDefaultViewModelCreationExtras() becomes an override of the defaultViewModelCreationExtras property with a getter that still returns CreationExtras.Empty. That is the form the current lifecycle API exposes.

The same pattern shows up in LogoutWarningDialog, LoginWarningDialog, EnvironmentSelectionFragment and DeviceInfoFragment, so I'll update them together. In DeviceInfoFragment, B_2.r becomes ViewUtils.setVisible, and its logging import moves to rum.RumLoggerProvider. The PreferencesUtils accessors in LogoutWarningDialog and EnvironmentSelectionFragment become property access too. Some files need no ViewUtils import because they only used c(). I should check that nothing else still imports B_2. A test should confirm that the icon is hidden after onCreateDialog, and that startView and stopView get TAG with an empty map.